Several methods on Unit have names that misdescribe what they do, which makes the inventory and movement code hard to follow. One method named as if it casts from a slot actually steps the unit along a queued route. The methods named after "actions" actually pick up, drop, or drop every carried item on the map. The wanted outcome is that these methods are named for what they do, with every caller, including the network handler and rule tests, updated to match.

Unit keeps its carried items in `actions` and has four methods with unclear names. `castFromSlot` costs 2 moves and heads toward the last entry in `queues[slotIdx]`; it is route stepping, not casting. `enqueueAction` refuses when `queueCap <= actions.size()` and otherwise takes an object off the map. `completeAction` places the item at `actionIndex` at the unit's position, and only removes it if `map.placeObject` accepts it. `clearActions` applies every item regardless of the result and then empties the list; it runs when a unit is downed and its energy hits 0. The rule tests already describe these as "dropped" and "taken off the ground," so the names don't match even the tests' own wording.

I'm only renaming, to `stepAlongRoute`, `pickUp`, `dropItem` and `dropAll`. I'm not merging `dropItem` and `dropAll`, because their contracts differ. One can fail and leave the item in place. The other always succeeds and is private. The fields `actions`, `actionIndex` and `queueCap` keep their names for now. Renaming them would spread into the sync code that sends `actionIndex` over the wire, and that is a separate job. Behaviour must stay exactly the same.

Every call site has to move together. That covers the GameCanvas menu and online replay paths, the ConnectionHandler move message, TileMap's movement loop, and the Rules tests. A comment in GameCanvas also names `castFromSlot` and should follow. No new test is needed. The existing Rules tests already check drop position, the `actionIndex` step-back, the full-capacity refusal, and pickup removal, and they should pass unchanged apart from the new names.